The live arrivals card can only be drawn through LiveBusCard, which takes the whole live state object. Callers that already hold a board, such as the deferred place content, have no way to render it. A map stop opened by itself has no sheet at all that loads and shows its board. Several labels use string keys that no longer fit the current string set. The "updated at" footer prints a raw timestamp. Wanted: the card can be rendered from a board alone, a stop can be shown in its own closable sheet with its live board, the labels use the proper keys, and the fetch time reads as a Seoul clock time.

Today LiveBusCard does all its drawing inline. It draws the back button when showBack is set and onBack is non-null. It draws the stop header, then a connecting notice with a dismiss button and an error notice with a dismiss button. Then it pulls state.board: it shows a loading text while the board is null, and otherwise one LineRow per line followed by showSourceFooter. Nothing outside can reuse that body. The only entry point requires the state wrapper, so a caller that already has a LiveArrivalBoard, like app.place.DeferredContent, cannot draw the same card.

I plan to lift that body into a private boardCard helper that takes the board directly, along with the stop, ride, language and the same flags and callbacks. LiveBusCard then just unwraps state and delegates to it. A new public showArrivalList does the same with a board argument and gets its own group key and restart block, so recomposition re-enters with the same arguments. I prefer this to making callers build a fake state object, because the state type carries more than the board and constructing it only to render would be awkward. Duplicating the body would let the two cards drift apart.

The standalone stop sheet, showStopSheet, is for the map stop's live arrivals request. It reads the language from Strings.LocalLanguage and draws a close button when onClose is given. For a non-null stop it remembers a StopBoardLoader keyed on the stop, rebuilding it whenever composer.i(stop) reports a change, and collects it into a state starting at null. A null or BoardState entry goes through boardCard with every flag off and no callbacks. Null renders as loading, and a BoardState renders its lines. Any other cache entry means no board came back, so I show the stop header and the unavailable text instead. With a null stop only the close button appears. That looks acceptable, but it is worth checking what the map caller passes. The subway pager on the place screen follows the same loader pattern and already uses galriLio.loading, galriLio.unavailable and galriLio.noInfo, so I keep to those keys.

The string keys need aligning. The old common.* and galriLio.connecting/error keys map to action.retry, action.back and action.close, with galriLio.loading for the loading and connecting texts and galriLio.unavailable for the failed state. The footer's open-page button uses busArrivals.title in place of busArrivals.openPage. I should confirm these keys exist in every translation table, since a missing key would surface as raw text.

For the footer time I stop calling toString on fetchedAt. Instead I convert it to the Asia/Seoul zone, take the local time, and truncate it to minutes. LocalTime's toString then gives HH:mm, because seconds become zero and are dropped. That drops the localized "updated at" wrapper, which is acceptable since the time sits under the source line.

Tests should pin down a few things. showArrivalList and LiveBusCard must render identically for the same board. showStopSheet must show loading before the loader resolves, the lines for a BoardState, and the unavailable text for a non-board entry. Changing the stop must rebuild the loader. A fetchedAt instant must format as Seoul HH:mm with no seconds, including an instant close to midnight UTC, where the Seoul date differs.